The parameters of createByTemplate on ProScenesProvider are named templateId, sceneId and sceneName. Callers and tests want to pass them by name as type, deviceId and name. The parameters should take those names, and the behaviour should not change.

Right now createByTemplate takes templateId, sceneId and sceneName. Under the mutex it looks for a cached template in proScenes whose id matches the first argument. If none is found, it builds one through buildProScene from JsSceneApi.create. It then returns a copy that carries the new id and name, so the cached template is not touched. The new test calls it with named arguments type, deviceId and name, and it checks that templateId still comes from the template while id and name come from the caller. So I am renaming the three parameters to those names.

This is a rename only. The cache lookup, the fallback build, the copy and the catch branch with Timber logging all stay the same. Any caller that uses the old names as named arguments will stop compiling, so each call site still needs a look. The likely places are the pro scenes list use case and the edit scene code. The test should confirm that the returned scene has id deviceId, name name and the template's options.